The cache fetch code relies on app-local persistence interfaces and compares a record's state against a bare integer 2 to decide stale-ness. It should use the Store library's own persister and record-state types, so stale records are detected through the library's contract and not through a magic number.

Right now FetchTask imports Persister and RecordStatePersister from app.persistence. Under CachePolicy.NETWORK_BEFORE_STALE, it keeps the cached read from being served when the persister is a RecordStatePersister and getRecordState(request2) returns 2. Any other persister never blocks the read. The comment says a record in state 2 is not served from the cache, but what state 2 means lives only in a literal. It also ties the cache to a local copy of an interface that the Store library (store3.base) already provides as Persister and RecordProvider. I'll switch the imports and the instanceof check to RecordProvider, and compare against RecordState.STALE. Now the check matches the library's enum, not an integer.

The logic itself stays as it is. Persisters without record-state support still fall through with b = false. Other call sites that implement or cast to the old interfaces probably need the same migration, and I still need to check them. A test should use a RecordProvider returning STALE under NETWORK_BEFORE_STALE and confirm the cache read is skipped. It should also check a FRESH state, other policies, and a plain Persister, which must still serve from the cache.